The order detail screen hands incomplete or wrong data to the screens it opens. Tapping a drug passes only its id, so the drug detail has no name, pack, company or price to show. Both close-order buttons open the old close screen instead of the close-order application screen. "审核进度" does not open the close-order review detail. Distributing an order gives no store, so clerks cannot be listed per store. Customer care gets no service phone. Status actions send the wrong user id. Each hand-off should carry what the next screen needs, so staff can finish an order end to end.

Today every hand-off from this activity is thin or out of date. The drug list click handler checks that pos is inside drugs and then passes only drugs.get(pos).drugId as "drug_id". The two close-order buttons start CloseOrderActivity with "order_id". In the "80" (审核中) branch, position "1" users get an audit progress button that opens the same CloseOrderActivity with auditing set to true. DistributeOrderActivity and CustomerCareActivity each get only the order id. requestOrderAction signs setOrderStatusUrl with getUserId(), while related screens such as CSelectStoreActivity and CloseOrderDetailActivity are moving to getUserId2(). The status calls should use the same identity as those screens.

The fix is to make each intent match what its receiver reads. For a drug I pass id, name, pack, company name and price through the entity's getters rather than the raw drugId field. The drug detail can then draw its header at once, not only after its own request returns. The close buttons go to CloseOrderApplyActivity. The audit button goes to CloseOrderDetailActivity, because that screen already loads closeOrderDetailUrl by orderId and can cancel an application. Both of those screens read "orderId", not "order_id", so the key changes along with the target. A mismatched key would fail silently with a null order id. I keep auditing=true on the review intent. The request codes stay as they are, so onActivityResult still reloads the page. DistributeOrderActivity gets "store_id" from storeId, and CustomerCareActivity gets "service_phone" from servicePhone.

I considered having each receiver refetch the missing pieces on its own. That costs extra requests, and this activity already holds the values from the order detail response. Passing them along is simpler and keeps one source of truth for what the user just saw. I also add an orderRemark field next to orderStatus so the remark can be kept with the other bound order values.

The dialogs in this file refer to MessageDialog.ConfirmListener. The new BeforeDeliveryCheckActivity uses a bare ConfirmListener, so I switch every confirm listener here to that name: the courier call, both pickup confirms, the delivery confirm and the phone link. I still need to check that the import resolves and that MessageDialog.setConfirmListener accepts that type.

On edge cases, the drug click keeps its bounds check, so positions outside drugs, such as header or footer rows, still do nothing. storeId and servicePhone may still be null if the detail has not loaded when a button is tapped. The receivers should tolerate a missing extra, and I need to look at how they read it. The getter for drug price returns some type I must confirm, because putExtra resolves by type and the drug detail has to read it back with the matching getter. The "80" branch still shows the button only when UserPrefs.getPosition() is "1".

For tests, I make bindOrderDetail and requestOrderAction package-private rather than private so a test in the same package can drive binding and status actions directly. The Robolectric order test opens NewOrderDetailActivity for order 70003 and waits for "已付款". It then taps order_detail_after_sale_middle and expects a DistributeOrderActivity intent. That test should also check that store_id is present. Other checks should cover: the close buttons target CloseOrderApplyActivity with "orderId", the audit button targets CloseOrderDetailActivity with auditing true, a drug tap carries all five extras, customer care carries service_phone, and status changes reload the page after success.